The static helper in this class that returns the gate value has a name made of unusual, unreadable characters, as do the similar helpers in sibling classes. Callers are hard to read and search. Give the helper a plain, readable name without changing any behaviour.

The helper returns 0xfffffead XOR ConfigFlags.CONFIG. Because of the sign bit in that constant, the result is negative exactly when CONFIG is zero or above. Its only caller in this class, _۟ۦۤۥۦ, returns the activity of the SeekBarDialog when the value is below zero, and null otherwise. The logic is fine. The problem is that the helper's name cannot be read, typed or searched easily. I am renaming it to guard and leaving the body and the comparison untouched. Sibling classes have helpers of the same shape, and each gets the same name. Every call from another class is qualified by its class, so there is no clash.

I considered merging them into one shared helper and rejected it. Each class XORs different inputs: one uses this constant with CONFIG, another uses a field with 776. Sharing one helper would change what callers see. The real work is updating every call site in other files that uses the old names. A project-wide search should confirm that none are missed, because the build fails on any leftover reference. A test should pin down that _۟ۦۤۥۦ returns the dialog's activity when CONFIG is zero or positive and null when CONFIG is negative. The cast to SeekBarDialog still throws for other types when the gate passes.